On a field visit, the specification switches do not reliably keep what the technician sets. Showing the specification rows can change a specification's stored state. The switch a row shows is not derived from that specification's own stored on/off value. Typing in a specification's comment field can also write to a different specification once list rows are reused. As a result, a saved and reopened visit can show specifications in the wrong state. Each specification should save and reopen exactly as the user left it, and comments should land on the right item.

In `SpecificationAdapter.getView`, the switch's change listener is attached first. Only afterwards is `isChecked` set, from `in_active != null && field_speci_id!!.length > 0`. Setting `isChecked` while the listener is live fires it whenever the value actually changes, so merely displaying a row can rewrite `in_active` through the inverted mapping (on stores "0", off stores "1"). The displayed value also isn't the stored state at all: it depends on whether an id exists. On top of that, every bind adds another `TextWatcher` to `specification_et`. A recycled view therefore keeps watchers from earlier rows, and typing can write `comments` into the wrong item.

I'll set the switch from `in_active == "0"` while the listener is still null, then attach the listener. That makes display a pure read. For the comment field I'll keep the watcher on the view holder in a field, remove it before building the new one, and add the new one. That way only the current row's item receives edits. Guarding inside a single shared watcher would also work, but a per-bind watcher that replaces the old one is simpler. The existing focus check around `setText` stays as it is.

The field-visit test currently asserts that untouched specifications come back all off. That expectation hides the bug, so I'm replacing it. The new test toggles the first switch twice and the second once, then saves. It expects false, true, false on reopen, which pins both round-tripping and the "toggled back" case. I'm also renaming the test to match. Separately, the wait in the visits test changes from `adapter != null` to `adapter.count > 0`. The edit screen's list adapter is probably present before its data arrives, which would make the null check too early. The edit screen's other tests probably need a similar change to wait on loaded content instead.